The sport record list and the sport type screen crash if a record's timestamp is not a numeric string, because they convert it before formatting and comparing it. Timestamps should be stored and handled as numeric epoch milliseconds, so these screens show dates and times without that parse step or the risk of a crash.

Right now ToolSportRecordAdapter calls item.timestamp.toLong() twice, once for tvDate with DATE_FORMAT_DATE and once for tvDateTime with DATE_FORMAT_TIME. ToolSportTypeListFragment does the same to the last record before it checks whether that record's date matches today. The comments already warn that a non-numeric string throws. The root cause is that the record carries its timestamp as a string even though every consumer wants epoch milliseconds. Wrapping each call in toLongOrNull would only hide bad data and push fallback handling into every view. Changing the field to a Long removes the parse step at the source.

To do that, the record's timestamp field becomes a Long. Both call sites then pass it directly to DateUtils.format, and the stale comments get trimmed. I probably also need to check whatever writes records, and any stored or persisted schema, so that writers provide milliseconds and any existing string data is migrated. A test should confirm that a known millisecond value formats to the expected date and time, and that the today comparison in the fragment still matches.